Several diet-plan and workout screens declare injected dependencies but are never registered with the app's screen injector module: DietPlanFragment4, DietPlanFragment5, DietPlanFragment6, DietPlanFragment10, WorkoutPlanFragment and the challenge-day WorkoutPlanDetailActivity. When these screens open, their injected presenters and helpers are probably never supplied, so they likely fail or run without them. Each of these screens should receive its dependencies the same way the already-registered diet plan screens do.

ScreenInjectorsModule registers every injectable screen, either with an explicit @Binds @IntoMap @ClassKey binding to a subcomponent builder, as DietPlanFragment uses, or with a one-line @ContributesAndroidInjector, as DefaultPlanFragment and DietPlanFragment9 use. None of the six screens above has an entry, so Dagger has no injector factory for them. Their @Inject fields, such as the RecipePresenter in DietPlanFragment4 and DietPlanFragment10 and the ExerciseSyncPresenter in WorkoutPlanDetailActivity, probably stay null, or injection fails outright.

I'll follow the module's existing patterns. DietPlanFragment4Subcomponent and FoodFragmentSubcomponent probably already exist with their own modules, so I'll list them in the module's subcomponents array. I'll then bind DietPlanFragment4 and DietPlanFragment6 through their builders rather than generating fresh subcomponents that would drop those modules. The name FoodFragmentSubcomponent is unclear for DietPlanFragment6. I still need to check that it is an AndroidInjector for DietPlanFragment6, because a mismatched target would compile here and then fail with a cast error at runtime. DietPlanFragment10, DietPlanFragment5, WorkoutPlanFragment and WorkoutPlanDetailActivity need nothing special, so @ContributesAndroidInjector is enough for them.

I also need to confirm that none of these classes is already bound elsewhere, since a duplicate class key breaks the Dagger graph. Each screen must also actually call the injector in its lifecycle, probably through its DecoViewFragment base or in onCreate. A test should build the graph and show that, after injection, each screen's injected fields are non-null.